The platform helpers that open the audio detail page, the music play sheet and the add-to-music-list dialog no longer line up with the navigation and payload helpers they call. Those helpers now take the `Navigator` and the `FilePreviewModel` as receivers rather than as leading arguments, so this file's call sites are out of step. I want this file to build against that receiver-style API again. Every entry point must behave exactly as it does today: an explicit navigator still wins, the context is the fallback, and nothing happens when both are missing.

Each entry point in this file has the same shape. `openAudioDetail`, `openMusicPlay`, `openMusicPlayJson`, `openMusicPlayCurrent` and `showAddToMusicList` take an optional context and an optional `Navigator`. If a navigator is given, they call one of the `navigateX` helpers, passing the navigator as the first argument. Otherwise they dispatch a nav key through `MainActivityNavLauncher.dispatch` with `newTask = true`. `openAudioDetail` also builds a file-open payload by calling `toFileOpenPayload(fileModel)` as a plain function. Elsewhere the project is moving to receiver style. Another view model already writes `filePreviewModel.toFileOpenPayload().encodeNavJson()`. So the free-function calls here probably no longer resolve, or at least no longer match the helpers' declarations.

The smallest fix is to change the calls to receiver style and leave the helpers alone. That means `navigator.navigateAudioDetail(fp)`, `navigator.navigateMusicPlay(musicFiles)`, `navigator.navigateMusicPlayJson(...)`, `navigator.navigateMusicPlayCurrent()` and `navigator.navigateAddToMusicList(targetFids, dir)`, plus `fileModel.toFileOpenPayload()`. The payload extension also needs an import from the file feature's API bridge package. I could add thin wrappers here that keep the old free-function shape, but that would leave two styles in the codebase and hide the shared convention. Calling the extensions directly is clearer.

The control flow itself must not move. `openAudioDetail` still builds its nav key before the `when`, and only the context branch uses it. `showAddToMusicList` does the same with `AddToMusicListNavKey`. `openMusicPlay` still serializes the list with `FebBoxGsonHolder.instance` on the context path only. `openMusicPlayCurrent` still sends an empty list through the JSON route when there is no navigator. Callers are probably also moving onto these helpers: a file-action class now calls `openAudioDetail(context, fileModel)` with no navigator, so it relies on the context path. That makes keeping the context fallback intact important. I still need to check whether other callers in the project use the old free-function forms.

A test should cover three cases for each entry point. With a navigator, the matching navigator extension is invoked and nothing is dispatched. With only a context, the expected nav key is dispatched with `newTask = true`. With both null, neither happens. For `openAudioDetail`, the payload passed to the navigator should equal the one from `fileModel.toFileOpenPayload()`.